The bean definition for the `ConfigurationValidator` produced by `ConfigurationValidatorFactory` does not build. It names the nested helper types of `AbstractInitializableBeanDefinition` (`MethodOrFieldReference`, `MethodReference`, `PrecalculatedInfo`) in a dollar-joined form that Java source cannot resolve. Its imports bring in those nested types by their simple names, which the class body never uses. The definition should compile cleanly and be declared to produce the bean type it actually creates. The factory-created validator needs to be available from the bean context like the other definitions in this package.

Right now the class imports `MethodOrFieldReference`, `MethodReference` and `PrecalculatedInfo` as nested types, but the body never uses those simple names. It writes `AbstractInitializableBeanDefinition$MethodOrFieldReference` for the `$CONSTRUCTOR` field and the constructor parameter, `AbstractInitializableBeanDefinition$PrecalculatedInfo` for `$INFO`, and `AbstractInitializableBeanDefinition$MethodReference` in the static initializer. Java source refers to a nested type with a dot, not a dollar sign. As far as I can tell no top-level type carries those dollar names, so none of these references resolve. The outer `AbstractInitializableBeanDefinition` is not imported either, only `AbstractInitializableBeanDefinitionAndReference`.

I could keep the nested imports and switch every use to the bare simple names. I'd rather import the outer class and write `AbstractInitializableBeanDefinition.MethodOrFieldReference` and so on. That keeps each reference visibly tied to its owner. It also avoids clashes with other simple names that may be in scope: in sibling definitions, `MatchesPropertyCondition.Condition` sits next to `io.micronaut.context.condition.Condition`. I will drop the three nested imports, since they become unused.

`instantiate` currently returns `Object`. The constructor takes `Class<ConfigurationValidator>`, so the superclass is probably parameterized on `ConfigurationValidator`. In that case declaring the return as `ConfigurationValidator` is a legal covariant override that states what the factory call yields. The body already produces a `ConfigurationValidator` through the factory bean fetched with `resolutionContext.getBean`, so it needs no change. I should still confirm that signature against the base class's generic type.

The same dollar-name pattern appears in the sibling definitions for `ConfigurationValidatorConfiguration`, `ConfigurationHealthIndicator` and `ConfigurationEndpoint`, so they need the same treatment. In the configuration definition, `inject` should probably take and return the concrete type as well. A test should compile the module and then start a context to check that a `ConfigurationValidator` bean resolves through the factory method `configurationValidator` with its single argument. That pins down both the references in the static initializer and the `$INFO` metadata, such as the `jakarta.inject.Singleton` scope.